Code that needs the application context reaches it through several different holders. This activity imports one from the `appcontext` package. Other classes import one from `app.context2`, and some go through a nested `AppContextHolder.AppState`. Having several entry points for the same thing makes call sites inconsistent and harder to move or clean up. This activity, and the other classes that resolve content, screen sizes or resources through the shared context, should all use one canonical accessor in `app.context2`. Behaviour should stay exactly the same.

In this activity the application context is fetched from `appcontext.AppContextHolder` in four places:
- getting a `ContentResolver` for the MediaStore lookup of `.jpg` files,
- measuring the screen in `createCropIntent`,
- decoding a bitmap from the picked `Uri`,
- converting 250 dip to pixels for the album poster.

None of these sites cares which holder supplies the context, only that it gets an application-level one. Other classes reach the same thing through `app.context2.AppContextHolder`, and `LocalFilePlaylistDao` goes one level deeper through `AppContextHolder.AppState`. That split is the problem. It is not a bug in any one call, but the same concept has several names, and any later change to how the context is held has to chase every variant.

I'm going to point everything at a single `app.context2.AppState` with a static `getContext()`, and swap each call site one for one. Keeping the call shape identical (`X.getContext()`) makes the change mechanical and keeps what each site does unchanged. The activity only needs its import and the four references replaced. The other DAOs and helpers get the same treatment, including flattening the nested `AppContextHolder.AppState` usage. Files not touched here probably still refer to the old holders, and they need a look so the old entry points can eventually go away.

The main risk is semantic: the new accessor must return the same application context, and it must already be initialised by the time these paths run. Crop and image decoding run from user interaction, so that is probably fine, but it still needs checking. A test should pin down that `getContext()` returns a non-null application context after startup and matches what the old holders returned. The affected activity paths should also behave as before: the screen size in the crop intent and the 250-dip bitmap bound.